When a template has no usable videoRatio (missing, malformed, or with a zero or negative height), its computed width-over-height ratio falls back to a square 1. That fallback should be the app's standard model aspect ratio, so such templates lay out like the rest of the app.

calcVideoRatio in TemplateItem splits videoRatio on ":", trims each part and parses it to a Float, dropping parts that do not parse. It divides the first value by the second only when exactly two values remain and the second is above zero. In every other case it returns 1f: a null extraObject, a null videoRatio, a malformed string, a zero or negative height, or a string with more than two numeric parts. A square ratio is probably wrong for most templates, so views sized from it come out square when the template lacks a ratio.

I plan to return Const.MODEL_RATIO for all of those cases. Its value still needs a check. I would rather reuse that shared constant than hard-code another literal, which could drift from what the rest of the base module uses. Parsing stays the same. I also need to update the KDoc. Tests should check that "9:16" still gives 0.5625 and that null, "abc", "9:0" and "1:2:3" all give Const.MODEL_RATIO. I should also look at callers that might compare the result against 1f.